Comments in the injection code refer to AppComponent accessors by single-letter names such as g() and f(). The code actually calls rxErrorHandler() and gson(). Readers can't map these comments to the real methods. The comments should name the accessors the code really calls.

In VideoUploadComponent2, injectVideoUploadActivity reads the error handler from appComponent.rxErrorHandler(), but the comment above that call says appComponent.g(). The comment on the upload helper injection points at appComponent.f() as the source it shares with AppManagerProvider. Those letter names match no method the code invokes, so the comments mislead anyone checking which accessor feeds which injector. The fix is to replace each letter with the real accessor name: rxErrorHandler() for g() and gson() for f(). The rest of each comment stays as it is: the handler is not cached, and a null result throws NullPointerException.

I am only editing comments, not code. The same letter names appear in sibling components' provider docs and inline notes (j(), d(), h() as well), so those need the same renaming for consistency. I should confirm what injectUploadHelper actually passes before settling on gson(). No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.